The view lookups in `SignUpWithEmailActivity` and several other activities, fragments and adapters still cast the result of `findViewById` explicitly, as in `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The current Android `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. Clean them up across the app so view binding reads uniformly, without changing which views are bound or how they behave.

In `initialization()`, every field is filled by a cast `findViewById` call. That covers the six error `TextView`s (`tvError`, `tvErrorFN`, `tvErrorLN`, `tvErrorEmail`, `tvErrorPassword`, `tvErrorRePassword`) and the five `EditText`s. Each `EditText` then gets a `JErrorTextWatcher` bound to `tvError` and the "please fill out all fields" string. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the declared field. So the casts do nothing at compile time or at runtime. Dropping them keeps behaviour identical: the same ids, the same targets and the same watchers. A mismatched id would still throw `ClassCastException` at the assignment, as it does today.

I'm not reworking this into view binding or a helper method. This is a mechanical cleanup. A larger refactor would touch layouts and lifecycle code that doesn't need to change.

The same pattern appears in other classes, and I'm fixing those too:
- `LoginActivity`, `LoginSignUpActivity`, `SignUpTypeActivity`, `IntrozeLevelActivity`, `TermsOfServicesActivity`, `CountryDialogFragment` and `RecyclerViewAdapterwithAlphabets`. In the fragment and adapter, the call is on an inflated `view.findViewById`, which is generic as well.
- Where `LoginButton` was imported only for the cast, the import becomes unused and should go. That probably applies to `LoginActivity`, `LoginSignUpActivity` and `SignUpTypeActivity`, but each file's other uses need a check first.
- Imports like `EditText` and `TextView` stay here because the fields are still declared with those types.

The one edge case is a local variable declared as `var` or as a plain `View`. Inference then yields `View`, and later typed calls would fail to compile. Every target here has a concrete declared type, so that doesn't arise. No new test is really needed. A compile plus a smoke run of the sign-up screen, checking that the error text still appears and clears as fields are edited, pins it down.